Several components build their coroutine scopes from the opaque pi.O.a reference instead of naming the dispatcher they intend. Readers cannot tell which threads this work runs on. These scopes, including SceneRepository's, should visibly use kotlinx's standard default dispatcher so the intent is clear.

SceneRepository's constructor currently builds its ContextScope from CoroutineScopeKt.CoroutineScope(pi.O.a). The name pi.O.a says nothing about what it is. The same reference appears in RoomOrderManager, ConnectionStartAction, SessionCache, SessionManager, the provider wiring and a few Kotlin helpers. Other places already assign it to a wi.e dispatcher variable, and it goes into CoroutineScope together with a job. So it is probably the default dispatcher. I want to swap it for Dispatchers.getDefault() here and in those sibling files at the same time, so no call site keeps the unclear form. I am not adding a wrapper or injected dispatcher, because the direct standard call is the clearest option and changes no behaviour.

In this file I need to import kotlinx.coroutines.Dispatchers. Everything else in the constructor, such as the HomeLoader built over hubRepository and the field setup, stays as it is. Before making the swap I still need to confirm that pi.O.a really is the default dispatcher rather than IO or Main. A test should check that scene work launched from SceneRepository's scope runs on a DefaultDispatcher worker thread.